In HomeOfferItemBinding the TextView field is named offerText, but its layout id is offer_text_view. Other fields follow the id (offerImageView), so this one stands out. Code that reads the binding has to remember a name that differs from the layout. The field should match the id, as in the other binding classes.

Right now HomeOfferItemBinding declares a public TextView offerText. bind() looks it up with R.id.offer_text_view and passes it to the private constructor. The comment in bind() admits the mismatch: the field is offerText, but a missing-view error names offer_text_view. In other bindings I am also aligning subscription, differentCarTextView and differentAddressButton with their ids, so offerText becomes offerTextView here too. The field, the constructor parameter, the local variable in bind() and the comment's wording all need the new name. I am renaming the field rather than changing the layout id. Changing the id would ripple into XML and any other references to R.id.offer_text_view. Keeping the id also means the missing-view error message stays the same.

Because offerText is public, every caller that reads binding.offerText breaks at compile time. I still need to search the project for those uses and update them. There is no runtime change: lookup order, the null check and the constructor argument order stay as they are. A test should inflate the layout, call bind(), and assert that offerTextView is non-null and is the view with id offer_text_view.